Several newer Kotlin screens do not get working data bindings. They cover doctor info, adding a discomfort, the uncomfortable list and its items, sport recovery, sport trend, wear video, BLE device items, event handling and its items, and the blood-pressure dialog. The app's data binder mapper does not know their layouts, so inflating them through data binding yields no binding or fails at runtime. The sport-recovery layout also uses a `beforeAssessViewModel` variable that the mapper cannot name. Every one of these layouts should resolve to its binding class the way the existing layouts already do.

The mapper works in stages. A sparse lookup maps each R.layout id to an internal constant, from 1 up to LAYOUT_LAYOUTTESTHOMELOOPER at 79. getDataBinder then hands the internal id to one of two builder methods. The first covers ids 1 to 50. The second covers 51 to 79 and ends with a return of null for anything it does not match. Each case checks the view tag, such as "layout/…_0", and builds the matching *BindingImpl or throws IllegalArgumentException naming the layout. Separate static tables map BR ids to variable names and tag strings back to layout ids.

The twelve Kotlin layouts appear in none of these tables. A lookup for their R.layout ids therefore returns 0, and the mapper returns null instead of a binding. That is why those screens come up with no binding. The tag-to-id table has no entries for them either, so getLayoutId fails for their tags. The sport-recovery layout binds a variable named beforeAssessViewModel, which is missing from the BR name table.

I will give the new layouts internal ids 80 to 91, continuing after 79 so no existing id shifts. Each gets an entry in the R.layout lookup and in the tag table. Each also gets a case that checks its "layout/<name>_0" tag and builds its Impl class. The error text for each names the layout, matching the existing messages. I will put the cases in the second builder, after the layout_test_home_looper case, rather than start a third method, because the switch there already follows this pattern. Renumbering everything alphabetically, as the original list seems to be ordered, would change every existing id and every comment about the 1–50 and 51–79 split for no gain. I still need to check that getDataBinder sends ids above 79 into the method that now holds these cases. If it routes only by a 50 boundary, they land correctly. If it checks an upper bound of 79, that check has to widen too.

The binding class names do not always follow the layout names. activit_doctor_info builds DoctorInfoBindingImpl, and activity_add_discomfort builds AddDiscomfortBindingImpl. These probably come from custom class attributes in the layouts. Each case must use the class the layout actually declares, and each needs its own import. The spelling "activit" is odd, but it is the real resource name, so the tag string has to match it exactly: "layout/activit_doctor_info_0".

For the variable name, I will add key 600 with the value "beforeAssessViewModel" to the BR name table. I need to confirm that the generated BR constant really is 600. The table is keyed, so a gap after 19 should not matter to the lookup, but the note calling 19 the highest entry no longer holds. The R.layout lookup is presized for 79 entries. Adding twelve more only makes it grow once during the static block, and no value is 0, so the zero-means-missing convention still holds.

A test should inflate each of the twelve layouts through DataBindingUtil and check that the result is the expected Impl type, including the cases with renamed classes. It should also check that getLayoutId returns the right R.layout id for each new tag. A view carrying the wrong tag for one of these layouts should raise IllegalArgumentException with that layout's name, and convertBrIdToString(600) should return "beforeAssessViewModel". A quick check that a few existing layouts such as layout_test_home_looper still resolve would confirm that their ids did not move.